Teaching-stage values are scattered as bare integers (1, 2, 5) across the video library: in entity checks, replay defaults, analytics and live-class logic. This makes the meaning of each stage unclear and risks the places drifting apart. The stage numbers should be named consistently everywhere they are used.

In RoomInfo, while filling LessonConstant for a live room, I set teachingStage to a bare 1. The same literal appears elsewhere. The replay activities default to 1 when stagePlayInfo is null. PlayData.getLastWatchVideo and getVideoQuality default their parameter to 1, and getLastWatchVideo falls back to 1. The main-teacher checks in VideoPlayInfo, LessonInfo and ScSdkUtil compare against 1, 2 and 5. BigClassLiveActivity tests for 1 and 2 before stopping photo-on-wall. Nothing ties these together, so a reader has to guess what 1 means. I'm using top-level constants in the constants package rather than enum members, because LessonConstant.teachingStage and the entity fields are plain Ints deserialized through StringToIntTypeAdapter. An enum would mean changing those types and the JSON handling.

Here I only import TEACHING_STAGE_MAIN_FIRST and assign it, and the other files get matching imports. The values must stay 1, 2 and 5 exactly, so behavior does not change. That includes unset or unknown stages, which are still reported as tutor. A test only needs to confirm that the constants equal those numbers and that isMainTeacher gives the same results as before.